Every SolutionsPlsqlException in the PL/SQL layer is thrown with a bare integer code such as 9, 10, 12 or 17, which says nothing at the call site about which failure it means. I want each throw site to state its error by a meaningful name, so the code is readable and easy to grep. The error codes and messages themselves must stay the same.

Right now PlsqlSimpleType throws SolutionsPlsqlException with magic numbers. Code 9 is for a failed parameter set, 10 for a failed out-parameter registration and 12 for a failed out-parameter read. Code 17 covers a NumberFormatException when a String value is turned into a BigDecimal. The same pattern appears in PlsqlCollectionType, ProcedureDefinition, PlsqlDescriptions, ProcedureOverload and elsewhere, and code 10 is reused across two classes. A reader has to look the number up to know what it means. I'll replace each literal with a named constant on SolutionsPlsqlException: FAIL_SET_PARAM, FAIL_REGISTER_OUT_PARAM, FAIL_GET_OUT_PARAM and FAIL_PARSE_PARAMETER_VALUE here. I'm choosing static int constants over an enum because an enum would change the constructor signature and any message lookup that keys on the integer.

The constants have to carry exactly the values they replace. Anything that maps code to message text, or external consumers that see the numbers, must not notice a difference. The argument arrays stay untouched. The same sweep covers the other classes, so the full set of codes gets named in one place. A test should check that each constant equals its old literal and that a thrown exception still renders the same message for its arguments.